The data-binding classes for the promo banner items do not compile. They refer to the banner type as `MovieServiceOuterClass$PromoBanner`, both in their imports and in their type uses. That name does not resolve to a source-level type, so the build breaks. The same problem affects the subgenre item and the show-all and person fragment bindings. These bindings need to reference the protobuf message types correctly so the app builds again.

`ItemPromoBannerSmallBindingImpl` imports `MovieServiceOuterClass$PromoBanner`. It uses that name in the cast inside `setVariable` for variable id 22, in the parameter of `setItem`, and in the local `item` inside the binding execution. `PromoBanner` is probably a message nested in the `MovieServiceOuterClass` outer class. A `$` in a Java identifier is legal, but here it asks the compiler for a top-level class with that literal name. No such class probably exists, so every reference fails.

The fix is to import the outer class and refer to the nested type as `MovieServiceOuterClass.PromoBanner` everywhere. I prefer this to importing each nested type on its own. It matches how the generated protobuf API is meant to be used, and the import stays stable when more message types from the same outer class are referenced. The abstract base `ItemPromoBannerSmallBinding` has to change in step, or the `@Override` on `setItem` won't match. That covers its `mItem` field, its abstract `setItem` and its `getItem`. The same rewrite applies to `ItemPromoBannerBinding`/`Impl`, `ItemSubgenreBinding`/`Impl`, and the `GeoServiceOuterClass` and `MovieServiceOuterClass` types in the fragment bindings. Other call sites of `setItem` and `getItem` still need a check. Behaviour should not change: the dirty-flag handling and the id-22 dispatch stay as they are. A build that compiles, plus a test that `setVariable(22, promoBanner)` returns true and `getItem` returns the same instance, is enough to pin it down.